Every screen that loads a feed document through RxLoadingFragment.loadNode has to repeat the same threading setup: fetch on an IO thread, deliver on the main thread. If a caller forgets it, the network call runs on the UI thread. loadNode should handle threading by itself, so callers only subscribe.

Right now loadNode returns a bare fromCallable that does the HTTP fetch and the parse on whatever thread subscribes to it. TabSegmentedLoadingActivity.load(), LFPHomeActivity, LFPPlayerActivity and RxLoadingFragment's own chain each add subscribeOn(Schedulers.io()) and observeOn(Schedulers.from(ContextCompat.getMainExecutor(...))). That is duplicated boilerplate, and any new caller that leaves it out does network I/O on the main thread. I'll move both operators into loadNode. For the main-thread side I'll use a Handler on Looper.getMainLooper() instead of getMainExecutor, because loadNode is static and has no Context. Then I can delete the operators and the ContextCompat and Schedulers imports in this activity and the other callers.

In the fragment, loadNode is called inside a flatMap. The outer URL-building map runs upstream of the flatMap, on the thread that subscribes, while the getClazz()::cast map runs wherever loadNode emits, which is now the main thread. That is cheap, but I should confirm the URL builder does nothing heavy. The isFinishing()/isDestroyed() and isAdded() guards stay as they are. A test should check that the callable runs off the main looper and that subscribers are called on it.